Our Compose layout code materializes modifiers through an opaque helper, `y3.h_2.c(composer, modifier)`, in many composables. Readers cannot tell what it does or trust it. These call sites should use the standard Compose API for materializing a modifier against the composer. Behaviour must stay exactly the same.

In this popup content, the box layout builds a measure policy, reads the composite key hash and the current composition local map, and then calls `y3.h_2.c(composer, modifier)` before starting the node. From its position and result name, that call almost certainly turns the modifier into the materialized one. Compose already provides this as the `Composer.materializeModifier` extension in `androidx.compose.ui`. I'll call that and import it, so the intent is plain.

The same pattern shows up across the other layout call sites, so I'm changing them together rather than wrapping the helper in a local alias. Each call keeps its argument and the value still feeds the node setup, so behaviour shouldn't change. I still need to confirm that the helper really is equivalent, for example that it doesn't handle the `Modifier.Companion` case differently. Other obscure calls nearby, such as `y4.e_2.a_2.b_5`, stay as they are. A test should render this popup and check that its layout and the consent callback behave the same as before.